After an action in the cash screen succeeds and its result dialog closes, the balance on that screen updates, but nothing tells the rest of the app that lottery progress may have changed. Other places that show lottery counts and progress, such as the daily lottery list, keep stale numbers until they reload on their own. They should learn of the result right away, so the lottery figures stay consistent with the new balance everywhere.

Today the success path in CashFragment calls updateBalance(result.balance), dismisses the dialog and stops. Only this fragment learns the outcome. The file already imports BalanceChangedEvent and RefreshTabEvent, so the app evidently spreads state changes through events. The lottery screens need the same treatment. I plan to post a LotteryEvent right after dialog.dismiss(), through the bus accessor j.a.a.c_2.b().f(...), whose naming is unclear. Posting after the dismiss means any subscriber reacts once the dialog is gone. I prefer a dedicated event over reusing BalanceChangedEvent: balance listeners should not start refreshing lottery data, and lottery views should not have to guess that a balance change means new lottery progress. I still need to check that each lottery view subscribes to LotteryEvent and reloads its counts.

Two nearby spots change in the same pass, and I am not comfortable with either. The lottery progress in this fragment and in DailyLotteryAdapter is integer math that truncates: rightNumber * 100 / lotteryRightNumber. Once the coerceAtLeast(1) guard goes, a lotteryRightNumber of 0 throws ArithmeticException, as the adapter's comment now says. Before relying on that, I have to confirm the server never sends 0. The status-bar padding fallback also moves from 0 to -1 when the "status_bar_height" identifier lookup fails. A negative top padding needs its own look.

Tests should pin down three things. First, exactly one LotteryEvent is posted on the success path and none from onContinueAnswer. Second, the balance still updates before the event goes out. Third, progress values are checked, for example 7 of 10 gives 70, along with what happens when the required count is 0.